Tidy up the cotton swab hit procedure so it reads like hand-written code. Today it uses underscore-prefixed pattern variables, builds a throwaway stack only to compare items, and copies a fresh dirty-swab stack and then resets its count to 1. Behaviour must stay exactly the same. Creative players keep their swab, and survival players lose one swab and get one dirty swab. Non-player attackers trigger neither branch.

Right now the procedure checks that the attacker is not a creative player. If the attacker is a player, it creates an ItemStack of COTTON_SWAB only so the predicate can call getItem() on it, then clears at most one matching item, crafting slots included. Next it builds a DIRTY_COTTON_SWAB stack, calls copy() on it, sets its count to 1 and hands it to giveItemToPlayer. The copy and the count reset do nothing, because a new single-item stack already has a count of 1. The predicate can compare p.getItem() against OneandonlyModItems.COTTON_SWAB.get() directly.

I'll rename _plr and _player to player. Each pattern variable is scoped to its own instanceof, so reusing the name in sibling ifs and inside the negated check is fine. I am keeping the two separate instanceof blocks and not merging them, so that the structure and the existing comments stay as they are. A test should confirm three things. A survival player hitting an entity loses exactly one swab and gains one dirty swab, which drops at the player when the inventory is full. A creative player's inventory stays unchanged. A non-player attacker changes nothing.